The help hub screen (RudisumActivity) reads its panel-stack views under its own names: title bar, first and second panels, ad slot, loading background and loading animation. The panel-stack binding does not offer those names, so the screen cannot reach its views. Each of those names should lead to the matching view.

PanelStackBinding exposes its views only under generic field names: includedBinding, topFrame, secondFrame, fifthFrame, seventhFrame and animationView, plus getRoot. RudisumActivity uses getFrameTop, getImageTop, getAnimation, getImageLeft, getTitleText and getLoadingAnimation. Those getters are missing, so the activity's calls have nothing to resolve to. The other bindings that screens use are getting the same kind of named accessors. Renaming the fields would break every other place that builds or reads this binding, so I'll add thin getters that return the existing fields and leave the constructor alone.

Some of the names are odd. getTitleText returns a FrameLayout, and getImageLeft is the ad slot. I'll keep them because the caller uses them, and I'll note each view's role in a doc comment. The field mapping is the part to be careful about: the first panel is topFrame, the second is secondFrame, the ad slot is fifthFrame, the loading background is seventhFrame, and the animation is animationView. A test should inflate the binding and check that each getter returns exactly the same view as its field.